The party type adapter's method for choosing its selected type reads like a plain property setter, which is misleading about what it does and probably clashes with a selected-type property. It should get an action-style name, and the customer filter dialog must keep syncing its selection exactly as today.

In CustomerFilterDialog the adapter keeps its own selection, apart from the filter model. Two places keep them in line. First, after the caller's lambda changes this.filter, the dialog pushes filter.personType into partyTypeAdapter. Second, the reset button calls filter.reset() and then clears the adapter by passing null. Both then call applyFilter(). The adapter's method is being renamed in its own file, so these two calls must switch to the new name or the dialog will not compile.

I am only renaming, not changing behaviour. Null must still mean "no selection", and the order must stay the same: the adapter syncs after the caller's changes and before applyFilter. Other callers of the old name probably exist elsewhere and still need a look. A test should check two things. After the filter is set with a person type, the adapter shows that type. After reset, the adapter shows no selection.